The app counts opens and knows when the go-ad-free interstitial is due, but nothing on screen ever shows it. When it is due, users should see the "Go ad-free" prompt on the tabs screen and on the article screen, so the upsell can actually reach them.

Right now NewsTabsActivity.onCreate calls presenter.onCreate(), which only counts an open through the interstitial manager and returns nothing. The activity then configures the action bar for tabs without knowing whether an interstitial is due. I'll have the presenter answer with interstitialManager.isDue(adStateManager) right after counting, so counting and checking happen in one call and the answer reflects the open just counted. The activity only acts on the boolean, and the decision stays in the presenter, where it can be tested without a view. When the answer is true, the action bar subtitle gets ArticleListActivity2.INTERSTITIAL_TEXT. Reusing that constant keeps the wording in one place.

The article screen needs the same treatment. onArticleOpened should return whether the prompt is due, and a new TextView at the top of the layout should show the text. The test should check that the first article opened does not show the text and the second one does.